When the app lacks microphone permission, turning on voice control only shows a failure message, and the user is never asked for the permission. The app should prompt for microphone access then, so a later tap on the voice-control box actually listens and can take photos.

In the AudioLevelMonitor constructor, when RECORD_AUDIO is not granted, the code returns before creating the AudioRecord. Nothing records, the failure message appears, and the permission is never requested, so the user has no route out of that state from this screen. I want that same branch to also ask for the permission. CameraSession is gaining a requestAudioPermission method that forwards to the main activity, and the monitor already reaches the session through activity.cameraSession. Going through that method keeps the request in one place, the same way storage permission is handled, instead of calling a permission API directly from this class. Video recording needs the same thing for its silent fallback, so I'm adding that call in CameraController too.

The monitor itself still never records on that attempt. The early return stays, and the failure message and hidden lottie behavior stay unchanged. Only the prompt is new. The test should pin down several things on a denied start. The failure message shows, lottie is GONE, and the last permission request has request code 2. Then, after granting the permission and tapping the box again, a clap in the script should add exactly one photo.